The map-loading code in MapManager is hard to read. The buffer over the raw map bytes has a cryptic name, `bb8`, and the tile-id read carries a cast that adds nothing. Tidy it so the purpose is obvious to the next reader, without changing how maps load.

The loader reads the whole map file into `mapData` and wraps it in a ByteBuffer in native byte order. It then walks rows and columns and reads each tile id with `getShort(dataIndex * 2)`, treating -1 as an empty cell. The buffer is called `bb8`, which tells a reader nothing, and the id read has an explicit `(int)` cast. That cast is redundant because a short widens to int implicitly, sign included, so -1 still comes through as -1.

I'll rename the buffer to `mapDataBuffer` and drop the cast. This is a pure readability cleanup, and the native byte order and the absolute-index reads stay exactly as they are. I'm renaming the variable rather than extracting a helper because that keeps the change minimal. Any existing map-loading test should still pass unchanged. It is worth checking that an empty cell still reads as -1.